Our collectors and suspend actions refer to coroutine and unit types through cryptic short names such as z_2, c_2 and a_2. That makes the code hard to read, hard to check against the Kotlin runtime, and easy to get wrong when we edit it. The wanted outcome is that every reference uses the standard Kotlin names. Behaviour must not change.

PlaybackStateEmitter implements h_2. Its emit method takes a continuation typed as c_2, and both branches return z_2.a. The kind-0 branch builds a PlaybackStateCompat and passes it to the session. The default branch passes metadata to the session. There are no other branches. By its shape z_2.a is the Unit singleton and c_2 is the continuation type. Neither name says so, though, and that is the whole problem. I am switching the imports to kotlin.Unit and kotlin.coroutines.Continuation, changing the emit signature, and returning Unit.INSTANCE.

I am leaving h_2 and b_2 alone here. Other collectors now implement kotlinx.coroutines.flow.FlowCollector, but this file still imports app.flow2.h_2, and I need to check which interface that really is before I change it. The same renaming has to land in the sibling collectors and suspend lambdas: SuspendLambda, Function2, CoroutineSingletons, ResultKt.throwOnFailure and CollectionsKt.collectionSizeOrDefault. Otherwise the types won't line up. A test should show that both kinds still push exactly one update to the media session and return Unit.INSTANCE, and that the project compiles with none of the old short names left.